The vote detail screen is hard to read and easy to break. The list of comments is named as if it held recommended posts, which is confusing next to the real recommended-post field. A local variable in the comment-like callback hides the class's static post id. One short, vague name is reused for two unrelated strings, and JSON results are cast when the helper already returns the right type. I want the names to say what they hold and the needless casts and throwaway temporaries gone, with the screen behaving exactly as it does now. Sibling detail screens should get the same cleanup.

Right now this activity keeps its comments in a field called recommendModels, typed as a list of CommentModel. It also has a recommendModel field holding the post itself as a RecommendModel, and a recommendModelList used when building the "等N人觉得很赞" line. Three names differ only by a suffix and mean three different things. Anyone touching the like or pagination code has to stop and work out which one is in play. The comment list is the one with the wrong name, so I'll call it commentModels. That covers its declaration, the first-page assignment, the adapter construction, the addAll on later pages, and every read inside commentAddlike.

The praise callback has a related problem. It stores the tapped comment's id in a local named postId. That shadows the public static postId, which MyPushReceiver reads as the foreground vote's id. It then passes the local into commentAddlike, whose parameter is also called postId, even though it is sent as "commentId" next to mPostId sent as "postId". I'll rename the local and the parameter to commentId. The request parameters keep the same keys and values, so the server sees nothing different. Only the Java names change.

The name ss is used twice. In one method it holds the HTML built from the post content with newlines replaced by <br/>. In the praise-line method it holds the "等…人觉得很赞" suffix. I'll call them html and likeSuffix. In the code that builds the sign, the sign local is assigned and returned on the next line, so I'll return NetUtil.sort(importMap) directly. In the broadcast receiver, temp is used only in one equals check, so I'll inline it. The check keeps the same order and the same calls, so behaviour is identical there.

The casts on JSONUtil.jsonToBean and jsonToBeanList go away. For that to compile without unchecked warnings, both methods have to be generic in the element type, returning T and List<T> for the given class. That is probably true, since the casts look redundant, but I still need to look at the signatures before dropping them. If jsonToBeanList returned a raw List, dropping the cast would leave an unchecked assignment warning. So I'll confirm rather than assume.

I want the whole cleanup consistent across screens, not just this one. CirclePostDetailActivity has the same mislabelled comment list and the same reused suffix name. MyReplyPostActivity names its reply list recommendModels, and its comments mention that name, so those comments need updating too. TopicDetailActivity has the same redundant casts. There, recommendModels really does hold RecommendModel items, so it keeps its name. Only the casts are dropped. Other screens probably share the pattern and still need a look. Renaming a field is safer than renaming by search, because recommendModel and recommendModelList must not be caught by a blind replace.

Since this is a rename and simplify with no intended behaviour change, a test should confirm that. Liking an unliked comment should raise its like_num by one and set isLike to "1". Liking a liked comment should lower the count only when it is above zero. Tapping an avatar should open MyMainActivity with the user_id of that same comment. Loading page two should append to the list the adapter already holds. A broadcast carrying the current mPostId should reload, and one carrying another id should do nothing. If all of that behaves as it does today, the renames are correct.